The view lookups in TipoDetalle's onCreate, like those across the other activities, wrap every findViewById call in an explicit cast to Button, TextView or EditText. Those casts are now redundant and flagged as noise. The lookups should read without them while behaving exactly as before.

In onCreate, TipoDetalle assigns btnSaveT, btnDeleteT, btnCloseT, nombrecentrotipo, tiposervicio_editar and precio_editar from findViewById, casting each result to the field's type. That is probably the older style, from when findViewById returned a plain View. The current generic signature infers the return type from the assignment target, so the casts add nothing. The same pattern appears in NuevoServicio, ListaResumen, CentroDetalle, ListaCentros and ListaTipo, and I'm cleaning all of them together so the codebase stays consistent.

Behaviour doesn't change. Each field keeps its declared type and the same ids are looked up. The listener setup that follows is untouched. This does rely on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. An id bound to the wrong widget type still fails with a ClassCastException at runtime, exactly as before. No new test is needed. A build plus opening the detail screen and using the save, delete and close buttons is enough.